Recolouring a highlight in the document viewer breaks after the first change. When a user taps an existing highlight and picks another colour, then another, or turns it into an underline, the page can end up with more than one annotation for what is really a single mark. The stored data still has one row, but the page grows a duplicate with each later change. Each recolour, and the switch to an underline, should update the one annotation in place, so the page always shows exactly one. Stacked copies look wrong and make later taps and edits unreliable.

In DocumentViewerFragment, when a row from the annotations table is applied to the page, the code checks whether it is an update to an annotation it already knows. If so, it posts OnChangeAnnotation. Before that it removes the id from mAnnotationHandler.psAnnotationMap, and the comment says this is so a later delta row with the same id can be applied to the page again. Otherwise it puts the annotation into the map. The removal is what causes the bug. After the first recolour the id is gone from the map, so the next delta row for that annotation is probably taken as new and added beside the old one instead of replacing it. One recolour looks fine; the second one duplicates.

The fix is to stop dropping the entry on update, so the id stays known and every later row for it goes down the update path. I'd rather do that than add a second "already on the page" check somewhere else, because the map is already how the handler decides between adding and updating. I still need to confirm that the entry kept in the map stays valid as the object the change handler works with after OnChangeAnnotation. The underline case matters here, because changing the type is a bigger change than changing the colour, and it must still count as an update.

The test should long-press a word to make a yellow highlight and wait for one row. Then, for blue, green and underline in turn, it taps the word, picks the colour, and checks the page's annotation count on page 0 is exactly one. It has to wait properly first. I'll read the highest modification_counter for doc-1 from the provider and wait until it has gone past the value from before the pick and equals the handler's getMaxModificationCounter, so the page has really taken the delta. This needs the Annotating field helper to reach the private mAnnotationHandler.